In the invite share dialog, the constructor parameter is called inviteCode, yet it is encoded straight into the QR code. The other share screens encode a full link there. The launcher-icon bitmap is also named differently in every share screen. Rename both so readers see that the QR code carries a link with a logo in the middle.

InvShareDialog takes a String named inviteCode and passes it unchanged to CodeUtils.createQRCode, together with the launcher icon bitmap held in bm. The sibling screens build their QR content as inviteUrl + "?novacode=" + inviteCode, so the dialog probably receives something like that from its caller. If so, the name inviteCode misleads. I'll rename the parameter to inviteLink. Behaviour stays the same: the same string is encoded, at the same 1.1× measured-height size, after the same delayed post.

The icon bitmap is named bm here, bitmap in RoleShareDialog and QRCodeDialog, and qrDrawable in MyInviteActivity. I'm calling it logo everywhere, since its only use is as the centre image. In MyInviteActivity I'm also inlining the one-use inviteList local into the observe call. Callers that pass the argument positionally compile unchanged. I still need to check whether any caller uses named arguments, and what the callers actually pass. There is nothing new to test. A quick check that the shared QR code still scans to the same link is enough.